The background network worker, and its sibling workers, does not line up with the WorkManager API it extends. Its entry point, stop hook, context and input lookups, and result values all use short, unclear names (l(), f(), a(), c(), Result.a(), Result.c()) instead of the library's own members. So the worker probably neither builds against the library nor gets its logic called. I want the upload task to run again: read its URL, payload, row id and task type from the input data, post the event, and report success or failure. A stopped task must still hand its row back for a later retry.

The worker's body already does the job I want. It reads the task URL, data, database row id and task type from its input. It checks the row count in EventDatabase and treats "0" as already done. It merges the stored payload, posts it, and on a 200 it updates SharedPrefs flags for the REGISTER, REGISTER_XIAOMI and PROFILE_PUSH task types. Any other status, or any exception, resets the row and reports failure. The stop hook resets the row as well. The trouble is the names this logic reaches the framework through. The override is called l(), the stop hook is f(), the context comes from a(), input values come from c().a(...), and results are built with Result.a() and Result.c(). None of these are the Worker and ListenableWorker members as the library exposes them, so these @Override methods probably fail to match anything and WorkManager never calls this code.

The fix is to rename each call to the library's public member. l() becomes doWork(), f() becomes onStopped(), a() becomes getApplicationContext(), c() becomes getInputData() with getString/getLong/getInt, and the results become Result.success() and Result.failure(). I don't want to add wrappers or a local base class that keeps the odd names alive. That would hide the mismatch instead of removing it, and the framework would still look for the real method names.

The behaviour has to stay exactly as it is, because the comments record choices other code relies on. A row count of "0" still returns success without touching anything. An empty dbData still returns success, but only after addWorkerField has logged its failed parse. The REGISTER branch still reads panelStatus with a default of 1 and clears registration pending. taskRowId is still set to -1L after deletion, so onStopped cannot reset a row that no longer exists. Every non-200 response, redirects included, still means resetRow plus failure. onStopped still calls super.onStopped() first and then resetRow inside its own try. I'm only swapping call names, not reordering or changing conditions.

The same renaming has to happen across the other workers: SlaveDBEventUploadWorker, SlaveDBSyncWorker, SlavePushAmpWorker and ExceptionLogWorker. SlaveDBSyncWorker also builds its requests with Data.Builder and OneTimeWorkRequest.Builder, and those calls become build(). ExceptionLogWorker's Logger import has to point at the logger package. Its comments mentioning Result.c()/Result.a() should name failure()/success() so they don't go stale. Any further call sites in the project still need a look.

A test should run the worker through the WorkManager testing harness with crafted input data. It should confirm doWork() is actually invoked and returns success when the row count is "0". It should confirm a non-200 response returns failure and resets the row to 0. It should confirm a REGISTER success stores panelStatus and clears the pending flag. It should confirm onStopped() after a successful delete does not reset anything, because taskRowId is -1. It should also confirm onStopped() during an in-flight task does reset the row.